Price-warning requests from the add-warning screen should go out under the account the user actually logged in with. Today the screen reads its own name, password and encoding-key fields on the shared config, separate from the user name, password and session key that login and start-up work with. A user who has logged in can therefore send warnings with blank or stale credentials and the wrong key, and the server may not tie them to the account. The screen's bottom button should also come up in the intended style. Login, start-up and warnings should all agree on one account state.

Both warning requests on this screen, the 308 one and the 300 one, are built the same way. Each is wrapped in a 3001 request with a leading byte of 2. The inner request writes `AppConfig2.loginName` and `AppConfig2.loginPassword`, or two empty strings if either is blank. Then comes the phone number, then the warning values, and the inner request is encoded with `AppConfig2.encryptKey` before it is wrapped. Start-up, though, builds its requests from `AppConfig2.userName` and `AppConfig2.userPassword`, and the login screen probably records its result in `AppConfig2.sessionKey`. So this screen reads a second set of fields that the login path probably never fills. That is the likely reason warnings can go out anonymous or encoded with a key that does not match the session.

The fix I want is to have this screen read the same fields as everyone else. The name check and both string writes should use `userName` and `userPassword`, and the encoder in both methods should get `sessionKey`. I considered copying the user values into the old login fields once login finishes. That would keep two copies of the same state that can drift apart, and every new screen would have to know which copy is current. Using one set of fields removes the question. I still need to search the project for any other readers or writers of `loginName`, `loginPassword` and `encryptKey`, because anything left on the old names would break or quietly fall behind. Start-up is already moving from `markName` and `autoLogin` to `markNameFlag` and `autoLoginFlag`, so `AppConfig2` is clearly being tidied in the same pass.

The blank-credential rule stays as it is: if either the user name or the password is empty, both are written as empty strings, so a half-filled account still sends nothing. The phone-number rule also stays, with empty strings when the number is shorter than 11 characters. The field layout and the request numbers do not change. Only where the values come from changes.

The bottom button call moves from `selectButton(2)` to `setStyle(2)`. I need to confirm that `BottomButton` really provides `setStyle`, and that the argument 2 means the same visual state as before.

For tests, I want to log in through the register screen and then open the add-warning screen. I would check that the outgoing 308 and 300 requests carry the logged-in name and password, and that they are encoded with the current `sessionKey`. I would also check that a failed login, which leaves the session key unchanged, still sends whatever key is current. With no account, I would check that both credential strings go out empty.